The response type for the shop site/branch list request (`user_fdlist`) is named `EldeVioBean`, and its presenter and view use the same unclear name. That name says nothing about what the data is. Everything tied to this request should be renamed so the code reads as a branch list, with no change in behaviour.

Right now `api_user_fdlist` in `ApiService` posts to `appnew.php?c=site&act=user_fdlist` and returns `Observable<BaseResult<EldeVioBean>>`. The bean only holds `fdlist`, a list of `FdlistBean`. The presenter's own doc describes it as requesting the site list for one shop, activity and goods. "EldeVio" is an unclear name that tells a reader nothing, so I want it gone everywhere. The new name is `BranchListBean`.

This is a pure rename. It leaves the endpoint, the query parameters and the `fdlist` field alone, so JSON mapping should be unaffected. In this interface only the import and the generic type argument on `api_user_fdlist` change, and the method name stays as it is. Everything else has to follow in step:
- the bean class itself
- the presenter and view, moving into an `app.branchlist` package, with `loadBranchList` and `showBranchList`
- `DpListItemAdapter`
- `QuanBuMDActivity`

I still need to search for any other references to `EldeVioBean` or `app.eldevio`. No new test is needed. A successful compile and a quick check that the branch list screen still fills and shows its empty state should be enough.